The photo picker screen does not build against the project's current libraries. Its back-press and close-button ad callbacks use an unclearly named callback type, d.d.a.a_2, with a method a(). Its item-click hookup assigns a field that the photo adapter may not expose under that name. The screen should compile, show the interstitial and then finish, and still return the tapped photo as it does now.

Today onBackPressed and onViewClicked both pass an anonymous d.d.a.a_2 to ADAdapter.showThenDoSth("insert_photo_select", ...) and call finish() inside a(), returning null. initData assigns a CPOPhotoAdapter.PhotoItemClickListener to adapter.itemClickListener. I need to check that showThenDoSth really takes a Kotlin zero-arg function. The neighbouring welcome, save-success and preview screens are moving to kotlin.jvm.functions.Function0<Object> with invoke(), so this screen should match. I also need to confirm that the adapter's field is actually named listener. The callback body stays the same: finish() and return null. Function0<Object> with a null return works like the old shape and keeps every showThenDoSth call site consistent. I considered writing a small adapter interface of my own, but that would still have to bridge into whatever type showThenDoSth declares, so using Function0 directly is simpler.

Beyond the import, the two callbacks and the adapter field name, nothing else in this class should need to move. The onItemClick body keeps its position-to-index mapping, which drops one index per 17 positions. A test should check three things: back and the right-icon click each finish the activity only after the ad callback fires, and tapping an item still returns the right path with RESULT_OK.